The guide screen's pager adapter extends an opaque class, `y70`, from the `unnamed` package instead of the standard AndroidX pager adapter. It should build on the ordinary ViewPager adapter type so the onboarding pages are readable, maintainable and don't depend on an unclear helper.

`GuideActivity` already drives its onboarding screens with `androidx.viewpager.widget.ViewPager`. Its inner `GuidePagerAdapter`, which holds a list of `ImageView`s, extends `y70`, a class whose name says nothing about its role. Since the adapter is handed to a `ViewPager`, `y70` is probably acting as a `PagerAdapter`. The clean fix is to have `GuidePagerAdapter` extend `androidx.viewpager.widget.PagerAdapter` directly, add that import, and drop the `unnamed.y70` import. I'm not keeping a thin wrapper around `y70`, because it would leave the dependency in place.

Before switching, I need to check that the adapter's methods match `PagerAdapter`'s signatures with the AndroidX annotations. Those are `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. I also need to confirm nothing relied on extra behaviour in `y70`. Other places that still reference `y70` probably need the same treatment. A test should confirm the page count equals the image list size and that paging through the guide adds and removes each `ImageView` correctly.